Several listing screens each talk to the filter and sort host through their own copy of the "category filter callback" contract. The copies live in different packages and use different method names for the same ideas: the default query, the default sort, loading filter rows, updating them, and the selected-filter count. The search product listing is one of the screens using its own copy. That makes it hard for one host to serve all listings, and easy for the copies to drift apart. The search listing should use the single shared contract, with no change in behaviour.

Today the search listing fragment imports `listing.CategoryFilterCallback`. It calls `getDefaultQuery()` for the unfiltered query and `getSortQuery()` for the default sort. It passes loaded rows through `setFilters(...)` and later-page rows through `updateFilters(...)`, and it reads the badge number from `getAppliedFilterCount()`. The category product list view holder has its own version under another package, with `getDefaultFilterQuery()` and `getDefaultSortId()`. The product filter fragment, which is the host, implements yet another version with `getSearchType()` and `getListingType()`. These are one concept spread across three interfaces, and the host has to satisfy all of them.

The other call sites are moving to a single `categoryfilter.CategoryFilterCallback`, so this fragment has to follow. Each old call maps one to one onto the shared method. The default query becomes `getFilterTitle()` and the default sort becomes `getSortTitle()`. First-page rows go to `onFiltersLoaded`, and later-page rows go to `updateCategorySelection`. The selected-filter count comes from `getResultCount()`. The shared names are not the clearest, because "title" returns a query and "result count" is documented as the number of selected filters. Still, the shared interface has settled on them. I would rather keep one contract than add a local adapter or keep the old interface as a thin alias. Either of those would keep two vocabularies alive, and the next screen would pick the wrong one.

Everything that depends on these calls has to behave exactly as before. `queryFilters` is reset to the default query in `onClearFiltersClicked`, `onClearFilters`, `updateFilterIcon(false)`, the empty-filters branch of the filter-apply path, and the non-Criteo path. The filter icon is active exactly when `queryFilters` differs from the default query. That is checked both in `applyFiltersAndLoad` before the category prefix is added and in the deeplink path. The bottom bar receives the default query next to the current one. `appliedFilterCount` feeds Compose state and still falls back to 0 when no callback is attached. I keep the nullable `filterCallback?.` chains and elvis fallbacks as they are, so a listing without a host still sends null defaults to the load calls.

I need to watch a few edge cases. The empty-result path and the empty-filters state call the loader with an empty list and an empty term and no count. The shared `onFiltersLoaded` gives defaults for the term and the total count, so the two-argument call still works. The non-empty call passes `resultCount` as the third argument, which lines up with `totalCount`. Later-page updates pass `filtersState.filters` straight through. That list probably already has the `FilterModel` type the shared method expects, but I should confirm it compiles without a cast.

Outside this fragment, the host and the view holder already move to the shared import and names. Any other implementer or caller of the old `listing.CategoryFilterCallback` still needs a look, as does whether that old interface can now be deleted. The host's methods are also renamed, for example `onFilterSheetHidden` becoming `applySelection`. So any code that called those methods directly also has to be checked.

Tests should pin down the behaviour rather than the names. They should check that clearing filters restores the host's default query and reloads from the first page. The icon should stay inactive when the applied query equals the default and turn active otherwise. The applied-filter count shown in the bar should equal the host's selected-filter count after both first-page and later-page filter states. An empty result should hand the host an empty row list with an empty term. With a fake callback I can record the calls and assert on the defaults sent to the product loads.